The favourites tab's fragment on MainActivity is called `searchFragment`, even though it holds a SavedRingtoneFragment, the saved-ringtones page. The name misleads anyone reading the activity or its tests. It should be named for what it holds, with no change in behaviour.

The field `searchFragment` in MainActivity holds a SavedRingtoneFragment, marked 收藏页. It is created in the setup code, given a RingtoneSelectListener, and added to `fragments` at index 3. The tab it sits behind is still `tabSearch`, so the field name probably came from that button. I'm renaming only the field to `savedFragment` and leaving the view IDs and `tabSearch` alone. Renaming the tab and its layout IDs would reach into resources and other code for little gain. The same pass tidies a few unclear local names: `intent1` gets inlined, `data1` becomes `imageData`, `e2` becomes `e`, and in SplashAdManager I'm fixing the swapped width/height names.

Every reader of the public field has to follow the rename. That means the MainScreenTest page array, where the third entry pairs with `tabSearch`, and SavedTabTest's `openSavedTab` helper. I'll search for any other reference before finishing. The tests should still show that clicking `tabSearch` makes `savedFragment` the current, visible fragment.